StaticSkin's draw code passes raw OpenGL integers (3042 for blending, 3553 for 2D textures) to the GL context and relies on trailing comments to say what they mean. That is hard to read and easy to get wrong when the code is edited. Please make these calls use the named GL constants that the project's GL binding already provides, with no change in behaviour.

The draw routine in StaticSkin turns blending off with gl.disable(3042) before the opaque pass, where textures come from textureOrder[0]. It turns blending back on with gl.enable(3042) before the transparent pass over textureOrder[1]. In both loops each texture is bound with gl.bindTexture(3553, tex.bind). The only thing tying 3042 to GL_BLEND and 3553 to GL_TEXTURE_2D is a comment at each call. Those comments can drift from the code, and a mistyped number would still compile.

The project's JNI binding, muse.jni.dmgl.GL, probably already exposes GL_BLEND and GL_TEXTURE_2D as named constants, so I can import GL and use GL.GL_BLEND and GL.GL_TEXTURE_2D. I should check that these constants exist and hold exactly 3042 and 3553, so the behaviour stays identical. I would rather reference the binding's constants than declare private constants in StaticSkin, because that keeps a single source of truth. Once the names are in place, the "GL_BLEND" and "GL_TEXTURE_2D" comments add nothing and can go, but the note that transparent surfaces are drawn last is worth keeping.

Other skin classes may use the same magic numbers and could be converted the same way later, but that needs a separate look. There is no behavioural change to test beyond confirming that both opaque and transparent surfaces still render correctly.